Across the IM SDK, string helpers are called through a class and method with unreadable names (`H4be49245._se_v1`). Some files, like `GroupListEntity` and `ContactManager`, already import a helper class with a readable name but still call the cryptic method. Several entities also import `Objects` from the `j$.util` desugaring package rather than the standard library. The wanted outcome is one consistently named helper call and standard `java.util.Objects` everywhere, so the code reads clearly and builds the same way in every module.

Right now this contact entity imports `H4be49245` and calls `H4be49245._se_v1("").intern()` for the pinyin fallback values, for the debug message and tag it logs, and for the UID it compares against in `isUserFileHelper`. Other files have already moved to importing `StringScrambler` but still call `_se_v1`, so the codebase is half-migrated. The `j$.util.Objects` import is also odd. Standard `java.util.Objects` is the normal choice and is probably what the build expects without relying on desugared library classes. The fix is a straight rename: import `StringScrambler`, call `StringScrambler.scramble(...)` at every site, and switch the `Objects` import. I keep each call's argument and the `.intern()` so the values and behaviour stay exactly as they are.

I could leave a delegating `_se_v1` in place for compatibility. But the call sites span `ContactManager`, `GroupListEntity`, `AtUser`, `IDGenerator`, `StringUtils`, `BaseRaceTask`, `CustomRecyclerView` and more, so a partial rename would only prolong the mess. It's cleaner to update every caller at once. That means every file still referencing `H4be49245` or `_se_v1` has to change together, or the build breaks. I still need to confirm that `StringScrambler` actually exposes `scramble` with the same signature, and that nothing else needs the `j$` package. For testing, `isUserFileHelper` should return the same result for a file-helper contact as before, and the pinyin fallback should still set `pinyin`, `word` and `jianpin` when conversion throws.